The sticker's skew corner points are exposed through accessors named getSrc2, setSrc2, getDst2 and setDst2, even though the fields behind them are srcPoints and dstPoints. The "2" suffix says nothing about what these arrays are: the sticker's original corners and the dragged handle positions used to warp its bitmap. Anyone reading the skew tool or the reset-skew button has to look up what "src2" means. The accessors should carry names that match the fields they wrap and say what they hold. Every caller and the skew tool's class comment should use the same terms.

Right now StickerSourceView seeds the sticker with two identical corner arrays through setSrc2 and setDst2. It reads the destination array through getDst2 in several places: to compute the warped bitmap's bounds in getSourceBitmap, to draw the handles in onDraw, and to find and move the nearest handle on touch. It also feeds getSrc2 and getDst2 into setPolyToPoly in buildWarp. In StickerView those four accessors just read and write srcPoints and dstPoints. So the "2" names are only a mismatch between the accessors and their fields, and nothing in the behaviour depends on them.

I want the accessor names to match the field names, so I'll rename them to getSrcPoints, setSrcPoints, getDstPoints and setDstPoints. I could keep the old names as deprecated delegates, but these are in-app views rather than a published API. Keeping two names for the same array would bring the confusion straight back. The class comment in StickerSourceView mentions "src2" and "dst2" in its description of the warp, so it gets reworded to say srcPoints and dstPoints.

The other place that has to follow is ResetSkewListener. It copies the source corners into the destination with a clone, so that later handle drags don't change the source array, and then invalidates the skew view. Only its method names change. The clone stays, and with it the behaviour that the two arrays don't share storage after a reset. The two arrays created in StickerSourceView's constructor are still separate instances too. Any other caller of the old names elsewhere in the project still needs a look, for example save or restore code for sticker data. Reflection or string-based lookups would not show up as compile errors, so I'll search for the old names as text as well.

This is a rename, so a clean compile across the project is the main check. A small test is still worth having. After setSrcPoints and setDstPoints, the getters should return those very arrays. After a reset, getDstPoints should equal getSrcPoints in value but not be the same instance. The warp built from the two arrays should map the bitmap's corners onto the handle positions.